The SDK's logging class in com.heyzap.internal is still named Logger2, a name that reads like a temporary copy. Every call site across mediation, house ads, HTTP handling, the exchange and the test activities has to say Logger2.debug, Logger2.error and so on. We want the class to carry a plain, obvious name, with all callers updated to match, so that the code reads cleanly and nobody wonders whether some other logger is the "real" one. Behaviour must not change: same tag, same levels, same messages.

The internal logging class is a small static facade over android.util.Log that writes under the tag "Heyzap" and exposes debug, verbose, warn and error. It is called Logger2, and that name spreads into every file that logs. In this class, MediationManager, it is imported from com.heyzap.internal and used in fetch, to note that ads are expired, and throughout isAvailable, which logs each early return: the config future not done, an exception reading the config, the display future not done or throwing, the filter failing to match the FilterKey, a matching adapter being found, and the final case where no adapter matches.

Nothing is broken in behaviour; the problem is the name. A "2" suffix suggests a second or transitional logger, and every reader has to wonder whether there is another one. I am renaming the class itself to Logger, which the static-method call style makes cheap: callers touch only the type name, never an instance. I could leave a Logger2 shim that delegates to Logger, but that keeps the confusing name alive and invites new code to use it. A clean rename in one step is simpler, since all callers are inside the SDK.

In this file the import becomes com.heyzap.internal.Logger and each Logger2.debug becomes Logger.debug, with the message strings left exactly as they are, so log output stays byte-for-byte identical. The control flow of isAvailable is untouched: it still never blocks, reading each future only after isDone and treating any exception as unavailable. I should check that nothing else in this file imports a different class called Logger, such as java.util.logging.Logger, which would clash; the imports I can see do not, but a wildcard import elsewhere in the project would be worth a look.

The same mechanical change has to land everywhere Logger2 is used: WaterfallResultCallback, HtmlCacheHandler, PlacementResolver, JsonResponseHandler, AdResponseHandler, AdController, MraidViewListener, IncentiveResultRunnable and VideoCompleteHandler, plus any further files that call it. The class declaration and its file move together. Some call sites pass a format string and an argument, like the "%s" messages in HtmlCacheHandler and VideoCompleteHandler, so the overload that takes varargs must survive the rename as well. ProGuard or keep rules that mention Logger2 by name, if there are any, also need updating.

Testing is mostly the compiler: if any reference to Logger2 remains, the build fails, so a full build across all modules is the main check. Beyond that, a test around isAvailable should confirm it still returns false when the config future is unfinished and true once an adapter matches the query. The log tag should stay "Heyzap", so any log filters keep working.